When the emotion SVGA fails to parse, UserEmotionView does nothing: the view stays visible, the play callback never hears that playback ended, and the old state lingers. Also, a parse that finishes after the view was stopped or reused can still start an animation for a stale emotion. Failures should end playback cleanly, and late results from an earlier request should be ignored.

Right now startAnim records uid and svgaSource, then calls svgaParser.parse. onComplete always sets the drawable and starts the animation. onError only logs. So a failed parse leaves the view showing with no onFinished call, and any caller that waits for that callback to move on, probably a queue of emotions, stalls. The parse is asynchronous, too. If clearState runs in the meantime, or a new request replaces the old one, the old completion still draws into iv_emotion_svga.

I'll keep a generation counter, parseSeq. clearState bumps it, startAnim captures it, and both callbacks return early if it has moved on. Comparing against svgaSource or uid instead would wrongly accept a replay of the same URL for the same user, so a counter is more reliable. On a live error I hide the view, call callback?.onFinished with the current uid, null and svgaSource, then run clearState. The callback must fire before clearState, because clearState sets uid to 0 and svgaSource to null. A test should check three things: an error leads to exactly one onFinished call and the view becomes GONE; a completion that arrives after clearState leaves the view untouched; and an error that arrives after clearState does not fire the callback.